The ClassCache helper has no cached Class slots for the traveler core type, its PTC, residence code, age (with age value and birth date), or citizenship country code. It also has no lookup method under the name that callers in this package use. Those type lookups need both, so that they resolve lazily and fail with an Error instead of a checked exception.

ClassCache today holds static Class fields for things like dataListsClass, targetClass and transactionStatusCodeClass. It offers classForName, which wraps Class.forName and rethrows ClassNotFoundException as a NoClassDefFoundError with the original as cause. Type code for the traveler core type probably checks a static field for null, fills it on first use, and calls a lookup method. So I need fields for the traveler core type, PTC, residence code, age, age value, age birth date and citizenship country code. I also need a loadClass method, because the sibling helpers in this package expose that name and the new callers probably use it.

loadClass does the same thing as classForName: it converts the checked exception and keeps the cause, so static initializers need no try block. I am adding it instead of renaming call sites, to match the other helpers. The fields stay unsynchronized. A race only stores the same Class twice. A test should check that a missing class name raises NoClassDefFoundError with a ClassNotFoundException as its cause.